On the data-update screen, choosing to edit the video profile goes straight to the editor and skips the recording instructions that candidates should read first. Tapping a message about a job application or an interview does nothing. Candidates should see the instructions before recording, and tapping a message should open the job or interview it refers to.

Right now onEditVideoProfile replaces content_main with CandidateVideoProfileEditFragment directly, so the instruction step never appears. The instruction fragment already exists, and the activity's onReadVideoProfileInstruction callback probably opens the editor once the candidate has read it. So I'll make onEditVideoProfile show CandidateVideoProfileInstructionFragment.newInstance(null, null) under its own tag and keep the same slide animation. The editor then opens from the instruction callback, which I should check. I'll add a short comment so nobody reverts it to the direct route.

The onSelectMyJob and onSelectCandidateMyInterview overrides have empty bodies, which is why tapping a message does nothing. The job should open in CandidateApplyJobActivity with the "autogramOpening" extra holding the id and "applyJobRequestTypeKey" set to 1. The interview should open in CandiInterviewManagerActivity with "autogramInterview". I need to confirm those activities read exactly these extra keys. Tests should check three things: edit shows the instructions first, a job message starts the apply activity with the right id, and an interview message starts the interview manager.